The two confirmation dialogs in PatientPortalRegistrationController, "Discard changes?" and "Deregister Patient?", are built through builder calls with one-letter names whose meaning is unclear. That makes it hard to tell which text is the title, which is the message and which button does what. They should read as ordinary, recognisable dialog setup, and each dialog must behave exactly as it does now.

The discard dialog sets a message, a yes button that calls navigateBack(), and a cancel button with a null listener, so cancelling only dismisses the dialog. The deregister dialog also sets a title and message, and its deregister button runs the deregistration listener. Both then build the dialog and show it. Because the calls are named u, h, p, j and a, I have to infer each role from its argument and position. I map them to the standard AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The other dialog code being updated alongside this uses the same mapping, so the naming stays consistent across the project.

I keep the existing call shape, including create().show(), the anonymous listeners and the button order. I'm not adding a shared helper, because the goal is only readability, not new structure. The edge to preserve is that the cancel button keeps its null listener, so the discard dialog never navigates back on cancel. Any remaining short-named calls elsewhere still need a look. A test should check that each dialog shows the right message, and that the deregister dialog shows the right title. It should also confirm that the positive button triggers navigateBack() or the deregistration, and that cancel does neither.